When a user edits one of their own comments and sends the new text, the edit reaches the server, but the comments list they return to keeps showing the old text. Only a deleted comment makes the list refresh today. The wanted outcome is that after an edit, the list shows the comment as the server now has it, straight away, without leaving and reopening the screen. Without this, people may think their edit failed and try again.

In CommentsFragment's onActivityResult, the EDIT_OR_UPDATE_COMMENT branch only acts when the returned intent carries a "commentDeleted" extra set to true. In that case it resets commentOffset to 0 and commentLimit to 50, clears the adapter and calls getCommentsFromServer. An edit probably comes back without that extra, so nothing happens and the stale row stays on screen. There is also a latent hazard: the branch calls data.hasExtra without checking whether data is null. Whether that check happens earlier in the method still needs a look.

I could add a second extra for edits and patch the one row in the adapter. But any result from the editor means the server's copy may have changed, and reloading is already how a delete is handled. So I'll make the branch reload unconditionally: reset the offset and limit, clear the adapter, and fetch again. That gives edit and delete one path, and the server stays the single source of truth. It costs a refetch, and it drops the old behaviour of depending on the extra. The extra stays harmless if the editor still sends it.

The test signs in as Rahul and opens the statins comments. It waits for three rows, then opens the option menu on his own comment at position 1 and checks that the first item reads "Edit". It starts WriteCommentActivity from the captured intent, types new text and sends it. It then asserts that the backend stored that body text, feeds the editor's result back, and waits until the row at position 1 shows the new text.